The download list adapter decides what to show for each app (未下载, 排队中, 暂停, 已下载 with a percentage, 已完成) by comparing download states against bare integers 0 to 4. It also writes bare 4 and 0 when queuing or resetting a download. Anyone reading or editing the adapter has to remember which number means which state, and nothing ties these values to the download manager's own definitions. The adapter should refer to download states by the manager's named states, so the code reads clearly and stays in step with the manager. Visible behaviour must not change.

Right now the adapter handles download state as raw numbers in several places. In the row-building code, a switch on downLoadFile.getState() maps 0 to "未下载", 4 to "排队中", 1 to "暂停", 2 to a percentage built from getDownLength() over getTotalLength(), and 3 to "已完成". The start click handler sets the state to 4, and also puts 4 into the TempDownLoad it builds. The delete confirmation resets the download length to 0 and the state to 0 before updating through DownFileDao. The progress update path copies tpdown.downLoadState into the file, calls downloadFinish when the state equals 3, and then runs a second, smaller switch over 1, 2 and 3 for the visible row.

The trouble is that these numbers mean something only because the download manager happens to use the same encoding. Nothing in the adapter says that 4 is "waiting" rather than some fifth terminal state. A reader can easily mix up 1 and 2, and if the manager ever renumbers its states the adapter would quietly show the wrong label or skip unzipping finished downloads. Each number needs to be tied to the manager's name for it.

I want the adapter to use the constants DownloadManager exposes: DOWNLOAD_STATE_NORMAL, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_WAITING. I'm assuming they are already declared with values 0, 1, 2, 3 and 4, but I still need to check that in DownloadManager. A local enum or a private set of constants in the adapter would only duplicate the mapping and could drift from it, and switching to an enum would also mean changing the getState/setState signatures and the TempDownLoad field. Those are probably persisted through DownFileDao as ints, so that is a wider change than I want. The constants also have to be compile-time constants (static final int) so they can serve as case labels. If any of them turns out not to be, the switches won't compile, so I'll check that too.

Each number has to go over to exactly its matching name, or the labels, the colours and the start_image and delete_image handling in each branch would change. The "// 开始" comment beside the waiting state stays as it is. Its "start" wording is a little loose, since the real meaning is queued. The reset to NORMAL in the delete path pairs with setDownLength(0), and the length stays a plain zero because it is a byte count, not a state. The progress update still unzips items that are not visible through downloadFinish, now keyed on FINISH.

Other places probably compare against the same raw numbers, for example the DAO, the download service, or whatever sets tpdown.downLoadState. The same cleanup would help there, but it isn't needed for this adapter to work. Since the values don't change, mixed usage elsewhere stays compatible.

To check this, I'd feed each state through getView and the update path and confirm the shown text and colour match what they were before: "未下载", "排队中" and "暂停" in #ff6600, the percentage text while downloading, and "已完成" with #33aa55 in the update path. A test should also confirm that a FINISH update for an off-screen item still triggers downloadFinish. Finally, it should pin that each DownloadManager constant equals its old integer, since stored rows depend on it.